In the promotion test, the fixture rows for the invited maker and the boss are stamped with createTime in milliseconds. The boss row is set back by three days' worth of milliseconds. The screen under test probably reads createTime as seconds, so these dates come out wrong. The fixtures should carry second-based timestamps so that the recommend screen shows realistic dates and counts.

Right now `now` is System.currentTimeMillis(), and it feeds the createTime of the maker's innovate row, the code row, and the boss row. The boss row is stamped `now - 3 * 86_400_000L`, which is three days in milliseconds. If the backend and XshRecommendFragment treat createTime as epoch seconds, which I think is likely, a millisecond value lands tens of thousands of years in the future. The "three days ago" boss then sorts and filters wrongly, or its date renders as garbage.

The fix is to divide `now` by 1000 and change the offset to `3 * 86_400L`, so every fixture uses the same unit. The alternative is to convert in the app or in the test server, but that would misrepresent the real data contract. The test should still wait for tvUserTotal to fill, and the counts it checks should come from the maker and the boss rows dated in seconds. I still need to check the other `brand` calls in this suite for the same millisecond mistake.